On the check-in type screen, the paid waiting time title is meant to follow the SeekBar thumb sideways as the user drags it, stopping at the edges of the bar. Today it does not follow the thumb horizontally. The label should track the selected position along the bar so the user can see which value it refers to.

The method computes `offsetMargin` as the side offset over half the SeekBar's width. It then maps the thumb position through a `when` into a bias from 0 to 1. The comment's example shows positions near the ends clamping to 0 and 1, with the middle scaled linearly. The mapping itself looks right. The fault is where it goes: the value is applied with `setVerticalBias` on the title inside `paidWaitingTimeBottomContainer`. So it moves the TextView up and down between its top and bottom constraints, or does nothing if those aren't set, and never moves it along the bar. The fix is to apply the same value with `setHorizontalBias` and rename the local to `horizontalBias` so the name matches its use.

This only works if the title is constrained on both its start and end in the layout. That still needs a look; the horizontal bias has no effect otherwise. A test should drag to the ends and the middle and check that the title sits at the edges and at the centre.